When a location update delivers several fixes at once, the map-based location picker uses the oldest one. The map can then recenter on a stale position and the nearby list can refresh around it. The screen should use the most recent fix in each batch instead.

In the location update handler of SelectLocationByMapBoxActivity, a non-empty list is handled by taking locations[0]. That fix is stored in mLastDeviceLocation and then used for mLatitude and mLongitude, and the doc comment says it also goes to AppApplication.mDeviceLocation. Location updates usually arrive in chronological order, probably oldest first, so a batched delivery makes the screen act on the stalest point. I'll take locations.last() instead. It is idiomatic and cannot fail on this branch, because the empty case is handled separately beforehand. I'm not adding a timestamp comparison across the list. Ordering by arrival is the normal contract, and sorting would add work for little gain.

The empty-list fallback, the isLocation gating and the keyword-search check stay as they are. The doc comment needs updating to say the newest (last) fix is taken. A test should feed a multi-element list and assert that mLatitude and mLongitude match the final element. A single-element list should behave exactly as before.